On the personal-info registration screen, the first name, last name and NIC fields do not behave like normal text inputs: the keyboard and input handling are wrong because the input type has no text class. Location updates also keep running after the screen is closed. These fields should accept names normally, and location listening should stop when the screen goes away.

Today the first name, last name and NIC edit texts have their inputType set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so Android does not treat the field as text and the keyboard probably falls back to something unexpected. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the person-name hint. The NIC field gets the same value so it keeps matching its current intent. I am leaving the introducer code as TYPE_CLASS_NUMBER because it already sets a class.

The activity also holds a locationManager and a locationListener, but nothing here unregisters the listener, so it probably leaks the activity and keeps location running after the screen is closed. I will add an onDestroy override that calls removeUpdates with the listener, if both are non-null, before calling super. Null-safe calls handle the case where the listener was never created, for example when location permission was not granted. A test should check that all three name fields report TYPE_CLASS_TEXT in their input type, and that after the activity is destroyed the location manager no longer holds the listener.